Two recording screens, the UFO-adding screen and the time diary, keep their microphone recorder in a field named as if it were a listener. The recorded file's full path sits in a field named as if it were the app's files directory. The plain UFO screen also declares a recorder it never uses. When sending, the UFO screen also works out the file path a second time instead of reusing the path it recorded to. These names mislead anyone reading or testing the recording code. The fields should say what they hold, the names should match across both screens, and the unused field should go.

Today AddUFO and TimeDiary each keep a MediaRecorder in a field called audioListener and a String called pathForAppFiles. The speak handler creates the recorder lazily. It sets pathForAppFiles to the files directory, then appends a file name to it: ufokey plus ".amr" in AddUFO, and the book id plus a timestamp in TimeDiary. It sets source, format, encoder and output file, then prepares and starts the recorder. If that fails, it releases the recorder and nulls it. The stop or send handler stops the recorder, releases and nulls it in a finally block, and writes the path into a MediaStore entry. onDestroy in AddUFO releases any recorder still held.

Nothing here is broken, but the names work against the reader. "audioListener" suggests something that receives audio events, when it is the recorder. "pathForAppFiles" suggests the directory, when after the first few lines it is the full path of one .amr file. Anyone following the field from speak to stop, or to the `location` value used when `type` is 1, has to stop and check what it really holds. I want to rename them to recorder and audioPath, using the same names in both activities so the two flows read alike.

AddUFO's send handler is the one place that needs more than a rename. It declares a local String that shadows the field, rebuilds the directory plus ufokey plus ".amr" path, and uses that for the log and the MediaStore DATA column. I could rename the local along with everything else, but that keeps two sources of truth for the same file. I would rather drop the local and read the field that the speak handler set. The MediaStore entry then points at exactly the file the recorder wrote, which TimeDiary already does. The path should come out the same as before as long as ufokey does not change between speak and send, which is probably the case. The field can only be unset if send runs without a prior speak, and the recorder null check already returns early in that case.

UFO declares an audioListener field and imports MediaRecorder, but it only uses the MediaPlayer. I plan to delete the field and the import. Before I do, I still need to search the project for any reference to UFO's field, though I expect there is none.

The error paths must stay exactly as they are. A failed prepare or start must still release and null the recorder, so the next tap builds a fresh one. A failed stop must still re-enable the record button and return, and the finally block must still release and null the recorder. onDestroy must still release whatever recorder is live. All of this is a renaming inside the same control flow, so I only need to be careful that every mention is renamed and none is left behind.

The tests reach into these fields directly. TimeDiaryTest reads the path field and checks that it equals the shadow recorder's output path. It also grabs the recorder, leaves the screen, and checks that the recorder is in the released state. UFOTest does the same release check for AddUFO. These must switch to recorder and audioPath. They should keep pinning two things: the stored path is the file actually being recorded to, and leaving mid-recording releases the microphone. For AddUFO it would also be worth checking that the MediaStore DATA value equals the path the recorder wrote to, since that now depends on the shared field.